The pager's shared flows still type the current and previous page as the pager-local StoryPage. The rest of the app is moving to the domain Page entity. Both flows should expose domain pages, so consumers and producers agree on a single page type without conversions.

PagerFlows holds two page flows. currentPage is a read-only StateFlow built from a MutableStateFlow of nullable StoryPage. previousPage is a Flow that runs runningFold over a nullable StoryPage seed. StoryPage is probably a pager-specific model. Since the domain already has com.torsano.domain.entities.pages.Page, keeping the pager's own type means it either needs mapping at its edges or drifts out of step with the domain. I'll type both flows, and the runningFold initial value, as nullable Page and import the domain class. A wrapper or mapping layer would just keep the duplication, so I'm not adding one. The other flows (updateChannelTransitions, buffersReady, pageEventPlayed) stay as they are.

Nullability doesn't change, so the "no page yet" state still works. Whatever collects currentPage or previousPage, or used StoryPage-specific members, probably needs updating, and StoryPage itself may become removable; that still needs a look across the pager delegates. A test should check that both flows start as null and that collectors type-check against Page.